The DialogUtil bottom-sheet helpers, along with a few spots in MainActivity, BaseActivity and XService, carry redundant local variables. These are aliases of `this`, shadowing copies and an unused system service lookup. They clutter the code and raise lint warnings. Remove the noise without changing any behavior.

In both DialogUtil sheet builders, `val safeContext = this` only renames the receiver before it goes to the BottomSheetDialog constructor. Passing `this` directly is equivalent. The same kind of noise shows up elsewhere. In MainActivity, the checkGDPR callback redeclares `bannerAdViewContainer` and shadows the outer value, which is already the container passed to checkGDPR. In BaseActivity, `val packageManager = packageManager` shadows the property with itself. In XService.onCreate, a PowerManager is fetched and never used, so its import goes too.

I drop these instead of renaming them, because none carries meaning. For the MainActivity shadow I should confirm that the outer `bannerAdViewContainer` refers to the same view as `binding.bannerAdViewContainer`, since that is probably, though not certainly, the case. Removing the PowerManager lookup is fine as long as nothing else relied on that call having happened. No new test is needed. Existing behavior, meaning sheet dismissal, banner loading and the restart intent, should stay the same, and a lint or compile pass confirms the warnings are gone.